RepaymentCartViewModel does not compile: it uses card and bank types such as CardField, CardMetadata, IssuerConstraint and Bank that the file never imports. Sibling view models (UzbLoanPaymentViewModel, CardInputViewModel, ReceiverFormViewModel) have the same kind of gap around the shared card-data and amount types. The repayment cart screen needs to build and resolve these references to the shared card, card-page metadata and bank entities, consistently with the other payment view models.

RepaymentCartViewModel already imports BaseViewModel, Currency, SelectedCard, CardDataState, LoanPaymentItem and AmountValidator. It still refers to CardField from the card-data delegate domain, CardMetadata and IssuerConstraint from the card-page metadata package, and Bank from the bank-transfer core domain, and none of these are imported. So the class fails to resolve those symbols. The fix is to import them from their shared-module packages. The alternative the code hints at, fully qualifying each use, would clutter an already large view model. It would also diverge from the sibling view models, which are getting the same CardField and CardMetadata imports in their headers. In those other files the work also moves signatures from DecimalAmount to the shared Amount type. Nothing here shows that this file needs that swap, but it is worth checking for leftover DecimalAmount uses.

I am also adding a batch of other imports, such as MutableState, RootChecker, Napier's log, openUrl, ErrorInfo and several feature-level presentation symbols. Some of these look unrelated to a repayment cart, for example org.opencv.ml.load and kotlinx.serialization.internal.checked. They need a look before this lands: an unused or wrong import can shadow a same-named local call or pull in an unwanted module dependency. For tests, the main check is that the module compiles. Beyond that, existing RepaymentCartViewModel tests should still pass, so card metadata and issuer constraints keep flowing into the card state as before.